The craftsmen database now has to provide the native messenger's conversation DAO. Today its configuration DAO can only be built on the messenger database, so the craftsmen database cannot hand out a working conversationDao(). It should be constructible on either database.

Right now MessengerConfigurationDao_Impl takes a MessengerDatabase_Impl in its constructor and keeps it in a property of that same concrete type. CraftsmenDatabase_Impl is going to expose conversationDao() by lazily building this class on itself, with the usual double-checked, synchronized pattern. It will also build UploadDaoImpl for messageDao() the same way. That cannot compile while the constructor demands the messenger database. I considered adding a second constructor or a craftsmen-specific copy of the DAO. Widening the parameter and the database property to androidx.room.RoomDatabase is smaller, and the adapters and suspending calls probably only need what RoomDatabase offers anyway.

I still need to confirm that nothing in the class calls a MessengerDatabase_Impl-only member. The insert, update and delete adapters and the dispatcher logic are the places to check. UploadDaoImpl probably needs the same widening. The table lives in the messenger schema, so a test should at least check that conversationDao() returns the same instance on repeated calls. Whether queries work against the craftsmen database needs a look.